The generated CardFormBinding passes its super-constructor arguments in the wrong order, with the field count first and the binding component last, so it does not match ViewDataBinding and fails to compile. The card form binding needs to build and bind its four observed fields correctly.

CardFormBinding's constructor currently calls super(4, view, obj). The ViewDataBinding constructor that takes an Object component expects the component first, then the root view, then the local field count. Passing the int first is probably a compile error, or at best resolves to an overload with a different meaning. The comment right above the call says 4 is the number of observed fields and has to match local field ids 0 to 3 used by the impl's q2 and l2. So the count itself is right and only its position is wrong. The fix is to reorder the call to super(obj, view, 4) and leave the value 4 and the field assignments alone.

I will not change the count. Doing so would break the contract the comment describes with the impl class. I still need to check that the impl subclass passes its arguments through in this same order. Other generated bindings may share the swapped call and should get the same check. A useful test inflates the card form layout through the binding and confirms that closeIcon, nextButton and backIcon are set. It should also confirm that changing an observed field triggers a rebind without an index error.